Our item classes expose their @ObjectHolder-injected instance through a static field called `block`, even for pickaxes, swords, gems and other things that are items, not blocks. That name misleads anyone reading or referencing these holders. Item holders should be named `item` so references read correctly.

Right now EndiumPickaxeItem declares `public static final Item block = null` under @ObjectHolder("dimension_extension:endium_pickaxe"), and Forge fills it in once the item registered as "endium_pickaxe" exists. The repair ingredient in func_200924_f builds a fresh Ingredient from `EndiumCrystalItem.block` on every call, so it reads whatever that holder holds at call time. The field type is Item, so the name `block` is simply wrong, and it is the same across the Endium and Jade tools and the Corundum shovel, which probably all came from the same template.

I rename the holder to `item` here and update the repair reference to `EndiumCrystalItem.item`. The comment mentions the holder by name, so it changes too. This only works if EndiumCrystalItem, JadeGemItem, CorundumItem and the other tool classes rename their fields at the same time. Any remaining `.block` uses on item classes, such as recipes, loot or procedures, still need a search. Block classes keep `block`. A compile of the whole project is the real test. After that, a quick in-game check should confirm that the pickaxe still repairs with the endium crystal.